In the drafts message list there are two problems. First, when a draft has a message type that is not notice, homework or office SMS, its row can show a stale title left over from a recycled row, so drafts get mislabeled. Second, a long press on a draft (on the row or the second view that also takes a long press) can also trigger a normal tap on release, so the long-press action and the open-draft action both fire. Rows should show a blank title for unknown types, and a long press should not be followed by a tap.

Right now the bind code sets tv_msg_title only when getMsgType() is 1, 2 or 3. Any other value falls through without touching the view. Because RecyclerView reuses holders, that row keeps whatever title the previous item had. The existing comment even says so. The fix I want is an else branch that sets the title to an empty string, so every bind writes the title. A default label is another option, but nothing says what an unknown type should be called, and blank is the honest choice. A test should bind a type-1 item, rebind the same holder with, say, type 0, and check that the title is empty.

The two OnLongClickListeners, one on the row and one on another view further down, each record the Buried event, call onLongClickListener.onLongClickListener with the draft id and the bind-time position, and then return false. Returning false leaves the long press unconsumed, so the click listener may also fire when the finger lifts. Returning true consumes the event, and I change both listeners the same way so their behavior matches. I also update the comment to say this. The position is still the one captured at bind time, and I leave that alone. It could go stale after deletions, but that is a separate issue. A test should long-press a row and check that only the long-click callback runs, not the item click handler.